Several dialogs use their own numbered "dismiss" listener classes (DismissDialogListener2, 3, 4, 5) for Cancel buttons. These all probably just close the dialog. There should be one shared dismiss listener used everywhere, so Cancel behaves the same in every dialog and the duplicates stop piling up.

The settings screen wires its Cancel button to DismissDialogListener4.INSTANCE. Other places do the same with their own copies: the auto-boost toggle uses DismissDialogListener2, and the main activity uses DismissDialogListener5 for the background-permission dialog and DismissDialogListener3 for the auto-start dialog. The main activity already imports a plain DismissDialogListener. The numbered variants are probably identical dismiss-only singletons. I still need to confirm that each one does nothing more than call dismiss before I swap it out, because folding them into a single class only makes sense if their behavior really matches.

I will point every Cancel and neutral-button call at DismissDialogListener.INSTANCE, then drop the stale imports. That includes the numbered ones in the main activity and here. Once nothing else references the numbered classes, they can be deleted, and a project-wide search has to confirm that first. Behavior should stay the same. A test should check that pressing Cancel on each affected dialog closes it and that the positive action does not run.